The export-to-Docs sign-in in DocExporter is built on helpers with unclear names and hand-assembled result handling rather than the standard Google Sign-In calls, which makes it hard to read and maintain. It should use the ordinary Google Sign-In flow, while a missing or failed sign-in still ends in the export-failed message, and the tests should keep covering it.

Today buildSignInClient assembles its options through unclear builder fields, and the activity result is turned into a sign-in task by hand: a missing result, an unsuccessful status or a missing account becomes a failed task, otherwise a completed one. I am switching to GoogleSignIn.getClient and GoogleSignIn.getSignedInAccountFromIntent. The existing comment promises that both failure shapes reach showExportFailed, so the standard call has to keep that. This also leaves the w class with only the subtitle loader, which I move to subtitle.parser as SubtitleFileLoader.load, so its callers need updating.

In ExportDocTest, the signIn helper asserts request code 0 and then feeds onActivityResult an intent holding only AccountManager.KEY_ACCOUNT_NAME. That is probably not what getSignedInAccountFromIntent reads. I will put a GoogleSignInAccount under "googleSignInAccount" instead, built with fromAccount from an Account of type "com.google". I think that is the key the library reads, but it still needs a check. When the account is null, the extra must stay null so the task fails. The tests should pin down three cases: an OK result with an account proceeds, a null account shows the failure dialog, and a cancelled result shows it too.